The Java coroutine bodies, TriggerListenersCoroutine in particular, need to read several of TimeDeltaChangeManager's state directly, but today those values are private Kotlin properties. Java code cannot reach them as plain fields, so the Java side does not compile against the manager. The manager's constructor and behaviour should stay as they are while the Java side gains access.

Today TimeDeltaChangeManager holds timeDeltaListeners, preferences and useWorkManager as private constructor properties. It also has private minInterval, scheduleDelay and lazyDeltaCache, which are set in init. maxSamples is already exposed as a field. TriggerListenersCoroutine reads this.manager.useWorkManager and this.manager.lazyDeltaCache as fields, and it probably reads the others too. Private Kotlin properties compile to private fields plus no accessor, so that Java access fails. I'll mark these with @JvmField. That exposes real public fields under the same names, which is what the Java code expects. Public getters would not help, because the Java side uses field syntax. Other companion changes use the same pattern, such as TaskManager.userManager and BedtimeManager's logger.

Because lazyDeltaCache is a Kotlin Lazy, the Java side has to call getValue() rather than get(). I'll adjust TriggerListenersCoroutine for that. A test should check that the right broadcast task kind is picked from useWorkManager, and that the cached queue manager is resolved through the lazy.